Sharing a playlist as a mixtape from the playlist menu stalls the app. The menu action waits on the server sync that publishes the playlist and returns its id, then builds the link and opens the share sheet itself, all inside that one callback. The UI should stay responsive while the mixtape is prepared. The share sheet should still open with the same link and message, exactly once per share request, even when the same playlist is shared twice in a row, so users can send mixtapes without the app hanging.

Right now the sharing branch of LazyContentBuilder.invoke does everything in one place. It pulls the playlist's tracks from the LibraryStore and turns them into WebHits. It calls PlaylistSyncer through runBlocking to open the playlist to the server's users and get the server id. It assembles the share link from that id, the pin id, the pin name and the encoded hits, formats the message, and starts the chooser with FLAG_ACTIVITY_NEW_TASK. The runBlocking call is the trouble. This already runs as a coroutine body, and it parks its thread until the server answers. If that thread is the UI thread, the app freezes for the whole round trip.

I could make invoke suspend properly on PlaylistSyncer and keep the rest. But the work would still live in a menu callback that owns an Activity-less Context and launches the chooser itself. It makes more sense to give the request to the main screen's content, which has a composition scope and the view model.

So invoke shrinks to reading the tracks and writing a request into a new mutableStateOf on MainViewModel. The request is an array in a fixed order: pin, tracks, context, account, store. ActivityLauncher reads that state. When it is non-null, it calls MixtapeShareSender inside a movable group keyed by the array. Each request is a fresh array, so sharing the same playlist twice still gives a new group and a new run, which is what "once per request" needs. The link building, the PlaylistSyncer call and the chooser now belong in MixtapeShareSender. The Intent, Uri, ArrayList and Pair imports go away here. I still need to check whether MixtapeShareSender clears the state when it finishes. If nothing does, a recomposition after the share is harmless thanks to the key, but the request lingers.

The array is untyped, so a mismatch between how invoke fills the slots and how ActivityLauncher casts them would only fail at runtime. A test should pin that order: after invoke, mixtapeShare holds the pin, its playlist tracks, the context, the account and the store at indexes 0 to 4. It should also check that two consecutive requests each produce exactly one share sheet, and that nothing in the menu path waits on the server.